Every screen that reads an item back from a list adapter has to cast it by hand, for example to ClassifyBean in the classify fragment's three grids. The adapters know what they hold, but callers don't get that type back, so a wrong cast only shows up as a crash at runtime. Adapter lookups should return the real item type, checked when the code compiles.

Right now the click listeners on reviewBookAdapter, voiceBookAdapter and colligateAdapter call getItem(pos) and cast the result to ClassifyBean. Then they pass its name and id to BookSortActivity.start and build the stats map. The casts are needed because getItem probably returns a plain Object from an untyped adapter base. So the compiler cannot catch a listener that reads from the wrong adapter or assumes the wrong bean type. I could leave the casts in or add instanceof checks, but that keeps the failure at runtime. Giving the adapter base an element type parameter moves the check to compile time. Once each adapter declares its type, getItem returns ClassifyBean directly and the casts can go.

This isn't local to this fragment. The shared adapter base and each concrete adapter need the type argument. Other callers drop their casts too: BookBean, RankingCommBean, DownloadRecordBean, CollectRecordBean, and ChapterBean through book.getChapters(), which needs a typed list. Typing does not solve everything. All three grids here hold ClassifyBean, so looking up pos in the wrong grid would still compile, and the comment about using reviewBookAdapter still matters. Range handling for pos is unchanged. A test should check that a click on each grid still opens BookSortActivity with the clicked item's name and id.